Push tokens and push messages do not both reach the app: two separate services compete for Firebase message events, so either refreshed tokens never reach the server or incoming messages go unhandled. Both should work, and the push dialog should forward the message's payload to the activity it opens.

Right now FirebaseCloudMessageService and FirebaseInstanceIdListener each extend FirebaseMessagingService on their own. Only one service receives MESSAGING_EVENT, so the other's callbacks never run. That means either onNewToken or onMessageReceived is dead, depending on which service wins. I could merge the token code into the message service. But FirebaseInstanceIdListener already holds the token logic, so I'd rather have FirebaseCloudMessageService extend it. The direct FirebaseMessagingService import then goes. The manifest probably should list just the one service for MESSAGING_EVENT, which still needs a look. While I'm in the listener, setPushToken has to be subscribed to actually fire. It should only be sent when getUserManager().isLoggedIn() is true, because without a session a 401 would force a logout.

DialogFactory.createPushDialog takes a raw Map and never puts it on the Intent. I'll switch it to a Bundle and call putExtras when the Bundle is non-null. The caller then passes `bundle`, which is probably built earlier in that method; I still need to check it holds the message data. A test should confirm the wrapper activity's intent carries title, message and the payload extras. It should also confirm a token refresh while logged out makes no server call.